The plugin coroutine and handler code is full of leftover noise: unused COROUTINE_SUSPENDED locals and their imports, bare getClass() calls that do nothing, and redundant casts. It is harder to read and review than it should be. Clean it up without changing behaviour.

In FullscreenBindCoroutine.invokeSuspend, a CoroutineSingletons local is assigned and never read. The null check casts toolbarViewModel to ToolbarViewModel only to compare it against null. There is also a this.binding.getClass() call whose result is discarded. None of these affect behaviour. The cast makes no difference to a null comparison. The binding's toolbarContainer is dereferenced right afterwards anyway, so a null binding would still fail at that point. I drop the local and its import, the cast and the getClass call. The null branch stays, so a null toolbar view model still skips inflation and the run completes normally.

The same kinds of noise appear in PluginResultHandlerInit, the equals methods, PluginServiceConnection and the Timber calls, which pass empty varargs arrays. I clean those the same way. Existing tests should still pass unchanged. A test worth keeping asserts that a null toolbarViewModel skips inflation and a non-null one inflates into toolbarContainer.